The colour helpers used by the views are spread over several classes and named inconsistently, so RoundedLayout still calls a paint-colour method that no longer matches the shared helper. It should set its fill and tint colours through the same helper the other views use, so the project builds and stays consistent.

RoundedLayout stores a hex colour in label. In one constructor branch it builds a fill Paint and colours it through PaintUtils.setPaintColor with the "#" prefix. In two onDraw branches it draws the outline path in opaque black, recolours the paint through setPaintColor with "#33", and draws the path again as a tint. The shared PaintUtils now exposes setColor(prefix, hex, paint), which parses prefix plus hex and applies the result. ArcView, ArcIconView2 and MusicRing already use it, so setPaintColor is probably gone and these calls will not compile.

I am only renaming the three calls. The arguments already fit: the prefix is a String, and setColor takes a CharSequence. Inlining Color.parseColor here would undo the point of having one helper. The colours drawn stay the same. A test should check that a view with a label draws the black pass and then the #33 tint, and that the fill paint has the expected colour.